Sheet carries members that nothing uses. Each sheet stores its own name, yet GraphManager already keys the sheets by name in its map. Sheet also has getName and an is2D that only negates is3D, and a handful of "// ----- ... -----" section banners. Similar unused accessors sit in a few neighbouring classes. I want these dropped so the classes show only what is really used, with no change to how sheets look or behave.

Today the Sheet constructor takes a name and a boolean. It keeps the name in a final field, and getName is the only thing that ever reads it. GraphManager creates the two sheets under keys "0" and "1" and passes those same strings in. So the name is stored twice, once as the map key and once inside the sheet. is2D just returns the negation of is3D. Before deleting anything I still need to search the whole project for calls to getName and is2D on Sheet. If anything turns up, it should read the map key or use !is3D() instead of bringing the field back. The same goes for the other unused accessors I plan to drop: MathExpression.getError and getName, AxisAttributes.is3D, and Config.setSerialNumber. The backing fields stay wherever other code still reads them. The section banners add nothing and are easy to let drift out of date, so they go too.

The constructor shrinks to Sheet(boolean is3D). That is a breaking signature change, so every caller has to be updated, and GraphManager's two calls are the ones I know of. Tests that assert on the removed accessors, such as fact.getName() in MathExpressionTest, need those assertions taken out while the rest of each test stays. No new test is needed. The proof is that the project compiles and the remaining suite passes, which shows that nothing depended on these members.